The stock summary's Excel export has no test coverage, because it stops on a folder dialog that a test cannot answer. Tests need a way to pick a folder in that dialog, as a user would, so the export of Stock_Summary.xls and its header row can be verified.

The test helper class already simulates user actions such as typing into a JTextField. Nothing in it handles a modal dialog, though. Clicking Btn_Export through onEdt probably blocks on the JFileChooser until someone answers it. The answer therefore has to be armed before the click and has to run later. I use a repeating javax.swing.Timer every 200 ms. Because it fires on the EDT inside the modal loop, it can scan Window.getWindows() for a showing JDialog and find the JFileChooser in it with Clicker.all. It then calls setSelectedFile and approveSelection, and stops itself. Calling approveSelection, rather than closing the dialog some other way, keeps the screen's own code path the same as when a user presses the button.

There are edge cases. If some other JDialog is showing first, get(0) throws, so this relies on the chooser being the only dialog. If no dialog ever appears, the timer keeps running, which is worth keeping in mind. The test should read the exported workbook with HSSFWorkbook and assert on its header cells, including the CLOSEING spelling the sheet uses today.